ToastUtils exposes five names for the same short toast: showToast, show, shortMessage, s and t. The one-letter s and t say nothing at call sites and make the API look wider than it is. Remove them so callers use a descriptive name.

Inside ToastUtils, s and t are @JvmStatic one-liners that forward to showToast(context, message), just as show and shortMessage do. They add no behaviour. A call like ToastUtils.s(this, ...) in DeleteAccountActivity gives no hint that it shows a toast. Logger2 has the same problem with b, so I am trimming it the same way. I am dropping only the single-letter names and keeping show and shortMessage. Those are readable, and removing them would touch more callers for little gain.

Because these are plain deletions, every call site must move first. DeleteAccountActivity's OTP-sent and account-deleted toasts switch to showToast. Other Kotlin and Java callers probably exist, so I still need to search the project for ToastUtils.s, ToastUtils.t and Logger2.b before the build will pass. The class KDoc must also stop listing s and t. Behaviour does not change. A null or empty message still shows nothing, and showToast remains safe to call from any thread. A test only needs to confirm that those toasts still appear.